The resource service's remote binder no longer matches the resource handler it forwards to. The handler's public methods have been renamed: lookups by type, lookups by group key, path queries, and the lifecycle calls. The binder still calls the old names, so the service fails to build. The remote interface must keep working unchanged for clients, with every call reaching the right handler operation. Separately, prefetch item containers sent across the service boundary currently arrive empty. Their fields need to survive the trip.

Right now `ResourceServiceBinder` is a thin shim. Each `IResourceService` method calls a method of the same name on `service.handler`, converting any integer image type through `ResourceHandler.ImageType.fromValue`. That covers `start`, `stop`, `hasResource`, `hasResourceForRequest`, `getBytesForRequest`, `getResourcePath` and `getResourcePathForRequest`. The handler now exposes `clear`, `flush`, `contains`, `containsByKey`, `getBytesByKey`, `getPath` and `getPathByKey` instead, so those calls no longer resolve. I keep the AIDL-facing method names and signatures as they are, because remote clients depend on them. Only the delegation targets change, and the argument order and the `fromValue` conversion stay exactly the same. Mapping `start` to `clear` and `stop` to `flush` is the least obvious pairing. It probably reflects what the handler really does at those points, but I want to confirm against the handler that these are the intended counterparts. I also need to check that no other caller in the project still uses the old names.

The same sweep fixes `PrefetchItemContainer`. Its `Parcel` constructor and `writeToParcel` are currently empty, so nothing crosses the binder. Both sides have to read and write the fields in the same order: task type, container type, container key, item count, item name, max items. A null `taskType` is written as -1 and read back as null. A null `containerType` is also written as -1, but it is read through `ContainerType.fromValue`. I still need to check what that returns for -1, in case it throws or maps to a real value.

Tests should do two things. They should check that each binder method forwards its arguments to the matching handler method. They should also round-trip a `PrefetchItemContainer` through a `Parcel`, including the case where both type fields are null.